After-sale users have no way in the app to reach the full work reminders list. No after-sale page links to it, so today it can only be reached by navigating straight to the destination. The after-sale message centre should offer a link to all work reminders, just as it already does for announcements, so these users can find them.

AfterSaleMessageFragment currently wires only tv_announce, which goes to announceMessageFragment, and shows today's reminders from getTodayWorkRemind. Nothing on an after-sale page leads to workRemindFragment. That is why the job 18 test in TabsTest waits for AfterSaleIndexFragment and then calls nav(main).navigate(R.id.workRemindFragment) directly. Its comment admits that no after-sale page links there. I want to wire tv_work_remind in load() with the same go(mainViewModel, …) helper the announce link uses. That keeps navigation consistent and avoids a separate route. The layout probably needs a tv_work_remind view, which still needs a look. I also update the class doc comment to mention the new link.

The test should follow the real user path. It selects tab index 2, waits for "工作提醒" to be shown, and asserts that performClick on page(main).findViewById(R.id.tv_work_remind) returns true, which proves a listener is attached. After that it waits until currentId is workRemindFragment and the entry "孙丽：领取优惠券" appears, then asserts that "周建国：浏览保养套餐" is also present. Tab index 2 is probably the message tab for this role, which I still need to confirm.